The AsyncTask subclasses behind the account and real-name screens use terse, inconsistent parameter names: `avoid[]`, `as[]`, `s`, `integer`, `voidArr`, `obj`. That makes the callbacks hard to read and review. Each task should instead use clear names like `params` and `result`, written in the usual `Type[] name` array style, with behaviour left exactly as it is.

In AccountInfoRealnameTask, `doInBackground` takes `Void avoid[]`, an argument that is never used, and `onPostExecute` takes `String s`. `s` is null-checked, logged and split on "_" to pick the branch from its first part. The sibling tasks use the same kind of names: `as`, `integer`, `voidArr`, `obj`. Nothing is wrong at runtime. The names just obscure which value is the background result and which are the inputs.

I'll rename the input to `params` (or `args` where `params` is already a local, as in RealnameSubmitTask). I'll rename the callback argument to `result` in every task and switch to `Type[]` syntax. Every use has to move with the rename: the null check, the log call, the split, and the comments that mention `as[0]`. Local names like `as` for the split parts can stay, since the goal is only the signatures. A test isn't really needed beyond compiling. At most, it could confirm the "-1" and "1_x" status handling is unchanged.